The view holder and adapter classes in the frames package have numbered names like FrameViewHolder, FrameViewHolder2, FrameViewHolder3 and FrameAdapter2. These names say nothing about which screen each class serves. Anyone reading a test, or the code that binds a cell, has to open the class to learn whether it belongs to the dual-frame picker, the editor's frame strip, or the category grid. I want these classes to have descriptive names that match their role. The tests that cast to them should use the new names too, so everything keeps compiling and passing with no change in behaviour.

Today the category grid in FrameListFragment uses an adapter named FrameAdapter2. Its onCreateViewHolder builds a FrameViewHolder3 and fills in frameImage, selectButton and overlayLayout right after construction. onBindViewHolder casts the generic holder back to FrameViewHolder3. The dual-frame screen's holder is FrameViewHolder, with thumbnail, button and newItemLayout. The editor's strip holder is FrameViewHolder2. The numeric suffixes carry no meaning, and the similar names invite the wrong cast.

I am renaming by role. The grid holder becomes FrameListHolder and its adapter becomes FrameListAdapter, so the pair reads together with FrameListFragment. The editor strip holder becomes FrameStripHolder and the dual-frame one becomes DualFrameHolder. I considered renaming only the adapters, or adding short comments, but a cast like (FrameViewHolder3) in a test would still be opaque. The class doc comment on the grid holder names its adapter, so it has to be updated with the rename or it goes stale. Fields, constructor signatures and layout inflation stay as they are; the only change is the type names.

Nothing changes at runtime. The main risk is a missed reference: a cast, an import, or a javadoc mention of one of the old names that still compiles because another class happens to share the name. Other places that reference these holders or FrameAdapter2 probably exist, for example where FrameListFragment constructs the adapter and wherever DualFrames and the editor build their adapters. I still need to search the whole project for each old name before I am done.

In ChooseFrameCategoryTest, the import and the four casts from findViewHolderForAdapterPosition move from FrameViewHolder3 to FrameListHolder. EditActivityTest's cell helper now returns FrameStripHolder, and DualFramesTest's casts move to DualFrameHolder. The assertions themselves stay put. They check that tapping beside the lock on locked single and dual cells starts no activity, and that the popup stays hidden. They check that tapping dual cell 0 launches DualFrames with position 0, and that the offline tap shows "Please connect to the internet". Those tests passing unchanged is the proof that the rename is behaviour-neutral.